Payment callbacks and billing clients look up their user-facing texts through TextManager using bare numbers such as 31005, 14000, 14002, 31033 and 31034. These magic numbers are hard to read, easy to mistype, and can drift out of step with the text table. Every lookup should refer to a named text code so that each message's meaning and origin are clear at the call site.

In DefaultPayCallback, cancel() fetches text 31005, end() fetches 14000 and pending() fetches 14002, all by passing integer literals to TextManager.getTextToMultiLanguage. The same habit shows up in BillingClientV4, BillingClientV5 and BillingClientUtils with 31013, 31025, 31033 and 31034. Nothing ties a literal to the meaning of its entry. A wrong digit would still compile and would silently show the user the wrong message. I want each call to name its code as a constant on TextManager itself, so the codes sit beside the lookup that reads them. The 31xxx codes appear to be Google-billing specific, so I give them a GoogleCode prefix. The 14xxx ones get a plain Code prefix. That way the name shows which family a text belongs to.

Behaviour must stay identical. Each constant has to hold exactly the number it replaces, and the method signature stays the same. In pending(), the report still sends the literal "订单待支付状态" and not the looked-up text. I leave that as it is, because this work only replaces the magic numbers. I also need to search the rest of the project for other literal lookups so the convention is applied consistently. A simple test can check that each constant equals its former value and that a lookup through it returns the same MultiLanguage text as before.